ThemeEditorCompare types its onSelect callback with the opaque type jc.c_2 instead of a standard Kotlin function interface. That makes it hard to read, and it does not match the callback types used elsewhere. Callers should pass a plain one-argument Kotlin function for onSelect, consistent with onDismiss, which is already Function0<Unit>.

Today the ThemeEditorCompare signature mixes styles. onDismiss is a kotlin.jvm.functions.Function0<Unit>, but onSelect is typed as jc.c_2, whose purpose is unclear from its name. The companion classes changing alongside this one, such as TabSelectAction, FormContentLambda, ComposableInvokeAdapterB and JarnThemeShareRowKt, are all moving their jc.a_2, jc.c_2 and jc.e_2 fields and parameters to Function0, Function1 and Function2. That strongly suggests jc.c_2 is a one-argument function type. Retyping onSelect as Function1 and importing it keeps this entry point compatible with callers that now hold Function1 values. I am keeping Function1 raw rather than adding a generic parameter, to match those other files.

The body should need no logic change. Composer group keys and the $dirty bit layout (onSelect at bits 10-12) stay the same, and changedInstance works on any object. I still need to check that any place inside the method that forwards or casts onSelect now expects Function1 and not jc.c_2. A compile check across callers is the main test. Beyond that, selecting a version should still invoke onSelect.